The list-with-progress binding keeps its view model in a public field called `getViewModel`, which reads like a getter, and its first TextView as `titleText`. Code that uses the binding expects the field names `viewModel` and `callAllReservationTv`. Both fields need those names so that code compiles and reads clearly.

Right now `ListWithProgressBinding` declares `public CarSearchViewModel getViewModel` and `public final TextView titleText`. The constructor stores the `titleText` parameter in that field, along with `itemList`, `headerList`, `loadingBar` and `errorText`, and passes 3 registration slots to the base. A field named like a method is misleading, and the title field name probably does not match the view id that callers use. `SearchListBinding` has the same `getViewModel` field and gets the same rename, so I keep the two bindings consistent. I also update the class doc comment so it names the field.

I only rename the fields. The constructor's parameter names and order stay as they are, and so does the slot count, so any subclass that builds this binding still calls it the same way. Every reader or writer of `getViewModel` or `titleText` on this binding still needs a look, probably in the generated implementation and in the fragments that use it. A compile check, plus a test that the assigned view model is readable through `viewModel`, pins this down.